Players wearing a respiration helmet still take damage from frost liquid, both still and flowing, while other armoured creatures are spared. Any living entity whose armour carries respiration, players included, should be immune. Without respiration, the usual damage should still apply.

Today BlockEFFlowing's collision handler reads a respiration level only when the entity is an `og`; anything else gets level 0 and takes 1.0F of `nb.e`. BlockEFStationary has the same check. The new test needs a player (`jv`) with a respiration helmet to survive both liquids. If that fails, it suggests `og` is a narrower living type that players do not belong to. `of` looks like the broader living type that covers players, so I will test against `of` in both fluid blocks. I will also widen `IceEnchantementHelper.getRespiration` to accept `of` and fix the comments. I prefer this to a separate player branch, because one cast keeps a single rule for every armoured creature.

I still need to check that every armour accessor the helper uses exists on `of`. The test should pin several cases. A player with a respiration helmet keeps its health in still and in flowing liquid. The same player without the helmet loses 1.0F. The goat case still loses 1.0F.